Two problems show up when talking to the device extensions. On the colour lamp, a colour that is not in the built-in table is reported with signed channel values, so a channel of 200 arrives as -56. This happens for both the status and the auto-change reports. Listeners should get each red, green and blue channel as 0–255. On the sound box, the app can only wait for the device to report the favourite-list mode on/off state by itself. It needs `getFavoriteListModeOnOffStatus(listener)` to ask the device for that state and receive the answer.

In `BluetoothDeviceColorLampManager`, status frames come in two families, one under type 2 and one under type 4. The manager first looks the colour up in its table and reports the mapped values when it finds a match. When no entry matches, it passes `command[4]`, `command[5]` and `command[6]` straight into `onBluetoothDeviceColorLampStatusChanged`. Those are bytes, so anything at 0x80 or above turns negative. The code even has a comment admitting that 0xC8 arrives as -56. The test never caught this because its non-table frame used 0A 0B 0C, which are all small and positive. There was also no non-table frame at all for the type-4 path.

The fix is to run those three channel bytes through `BluetoothDeviceCommandUtils.convertByteToInt` in both branches. Calling the project's existing byte helper probably keeps the conversion the same as elsewhere, and it avoids scattering inline masks. The change is limited to the three colour channels. The mode byte (`command[3]`) and the last value (`command[7]`) are left alone. In the test frames those bytes are 06 and 14, both below 0x80, so the test does not exercise them. In the test, I replace the old type-2 non-table frame with 06 0C C8 4D 14, which expects 6,12,200,77,20. I add the same payload under type 4. That way both branches are pinned with a channel above 0x7F, and a regression in either one would show up as a negative number.

On the sound box side, `setOnBluetoothDeviceSoundBoxFavoriteListModeOnOffStatusChangedListener` only stores the listener. Nothing ever asks the device, so the caller has to hope the state gets pushed. I considered keeping the setter and adding a separate query method. Every other "get" on these managers, though, probably pairs storing the listener with sending a command. A single `getFavoriteListModeOnOffStatus(listener)` matches that pattern and avoids two ways of registering the same callback. The method stores the listener first and then sends `build(5, 2, 5, new int[]{1, 0})`. Doing it in that order means a fast reply cannot arrive before anyone is listening. The javadoc changes to say the listener receives the hardware's feedback after the command is sent.

Removing the setter means every caller has to move to the new method. In this test file, the registration that sat among the other sound-box listeners goes away. Instead, the test calls the getter just before the favourite-list frames are fed in. Other callers elsewhere in the project still need a look.

For the sound-box test, I want to assert that calling the getter puts exactly "0D 08 05 02 05 01 00 0E" on the wire. The existing replies, "0D 08 05 02 05 01 01 0E" and the type-4 variant, then still drive `isFavoriteListModeOn()` as before. The expected event list for that section has to stay consistent now that the listener is attached later, so the reply events are recorded only after the query.